When a user scrolls to the bottom of the question list and the server has no more pages, the rows already loaded should stay on screen, and the next attempt should ask for the same page again. Stopping the scroll twice while a load is running should send only one request. This needs a test.

In the sibling list screens (FindQuestionActivity, FindQuestionMyActivity, FindVoteMyActivity), onSuccess steps pageIndex back when a later page comes back empty, but it does this before the check for page 1. As a result, an empty page 2 is then handled as page 1: the list is cleared, and the empty result can show the failed view. The fix is to step back only after the page-1 handling and addAll have run. That way an empty page appends nothing, and the counter still points at the same page for the next try. The question list screen, with its `page` and `loading` fields, probably has the same ordering and needs the same check.

The test uses the list's scroll listener. It reports the last of the 5 rows as visible, sends SCROLL_STATE_IDLE twice, and waits until `loading` is false. It should then confirm that `page` is back at 1 and that `list` still holds 5 items. I am assuming the stub backend returns nothing for page 2, which still needs a look. I also want the second idle to be ignored while the first load is still running.